The notice pop-up view model still depends on the project's in-house wrappers. It takes its saved arguments, its one-shot event for the current item, its empty-list fallback and its first-element lookup from custom types, and it records seen or hidden versions through a separate notice store. Other view models, such as the drop-out reason screen, are moving to the standard AndroidX saved-state and LiveData types. This one should do the same, and it should record versions through the pop-up notice manager, so that it can be created and observed like its siblings. Pop-up behaviour must stay the same.

Right now the constructor takes a `SavedArguments` and reads `"noticePopUpList"` from it. When that key is missing it falls back to a shared empty-list singleton, then picks the first entry with `ListUtils.first`. The current item is exposed as an `ObservableEvent<NoticePopUpItem>` through `getCurrentItem()`. Every path that retires a pop-up (advancing, finishing, or opening a deep link by version) calls `NoticePopUpStore.markSeen`. The "don't show again" path also calls `NoticePopUpStore.markHidden`. The `@ApiMarker` annotation on the constructor has no matching import of `o.ApiMarker`, so I add one.

The need is consistency. The drop-out reason view model now takes a `SavedStateHandle` and returns plain `LiveData` with no casts. Whatever builds these view models probably hands over a `SavedStateHandle` now, so this constructor has to accept that type. I keep the parameter name `savedArguments` and the same `get("noticePopUpList")` call, because the handle exposes `get` by key. The current-item event becomes a `SingleLiveEvent`, which keeps the fire-once meaning that `ObservableEvent` had. The field type and the `getCurrentItem()` return type change together. The interface this class implements declares that getter, so it has to change in step, and that still needs a look. Observers in the fragment or activity probably need updating too.

For the helpers, I don't write new wrappers; I use what the platform already offers. `Collections.emptyList()` replaces the shared empty singleton and removes the raw cast. `CollectionsKt.first` replaces `ListUtils.first`. Version tracking goes to `PopUpNoticeManager`: `addNotReshowVersions` takes the list at every point where `markSeen` was called, and `addNotReshowVersion` takes the single version where `markHidden` was. I keep the order the same. The deep-link path still records the version before searching the list, so a version is recorded even when no pop-up matches and the method throws. In the do-not-show-again path the hide call stays conditional on the flag, after the seen call.

There is one edge I have to watch. `first` on an empty list throws, and the empty fallback now feeds straight into it, just as it did before. I need to check what `ListUtils.first` actually did on an empty list so the swap doesn't quietly change behaviour. I also need to confirm `PopUpNoticeManager` persists versions the same way the old store did, and whether `NoticePopUpStore` and `SharedEmptyList` have other users before anything else is dropped.

Tests should check several things. A view model built from a `SavedStateHandle` holding a list starts on the first pop-up and reports `hasNextPopUp` correctly. Advancing records exactly the current version as not to be reshown, and records it a second time only when do-not-show-again is set. Finishing records every version in the list and calls `onFinished`. The deep-link path records the requested version even when nothing matches. `getCurrentItem()` delivers each item once to an observer.